FeedHotFragment's error logging in the delete-post and private-setting failure paths still goes through a getter-style call on CalsazoApplication. The rest of the app now reaches the log repository as a property. Bring these call sites in line so the fragment compiles against the current application API and failures keep being logged.

In FeedHotFragment, two failure callbacks call CalsazoApplication.getLogRepository().log(...). One runs when deleting a post fails, the other when changing the private setting fails. Elsewhere, callers such as EditPostBoardTypeSelectActivity, BlockedAccountsActivity, MyPostOptionClickListener and HotPostViewModel are moving to CalsazoApplication.logRepository. CheckUnfollowBottomSheetDialog already reads that property. So the repository is exposed as a companion property, and the getter form is probably going away or is inconsistent. I switch both call sites to the property and keep the same message strings, including "Delete Fail" and the Korean private-setting text. The toast and dialog handling around them stays as it is.

I could add a getLogRepository() shim, but the other files are moving to the property form, so matching that is cleaner. There is no behavior change to test beyond the build succeeding. It is still worth checking that the failure branches still log through the same repository.